After a user finishes buying the dictionary, the app does not bring them back to the dictionary screen. Once a purchase completes, the main dictionary form should be shown again so the user can go on using the app without extra steps.

Today the "Mua" command in BuyCommandListener calls TuDienAV.menuScreen.openStore with the first product id. The MIDlet does nothing once a purchase completes. Only "Hủy" sends the user back to DictionaryCanvas.form. So a successful buy leaves the user wherever the payment flow ends. PaymentManager is moving to a purchase call and a getPrice accessor. I want it to notify a small observer interface once a completed purchase has marked the app paid. I would rather not have PaymentManager reach into TuDienAV.display itself.

TuDienAV implements that observer, and its callback sets the display to DictionaryCanvas.form, which is the same target "Hủy" already uses. The static back-reference is now DictionaryCanvas.app instead of midlet, so every use of the old name has to follow. I still need to check that PaymentManager gets TuDienAV as its observer and calls it only on success, not on cancel or failure. A test should confirm that a completed purchase returns the user to the form and that a failed or cancelled one does not.